Setting a default ringtone or notification tone after granting "modify system settings" does not work. The user grants the permission on the system screen, comes back, and still gets a "no permissions" toast. Nothing is set. The ad-dismissal path also reports success before any tone has been set. Separately, an empty permission result can crash the screen. Granting should apply the chosen tone, and refusing should set nothing and claim nothing.

Right now `onActivityResult` applies the tone only when `resultCode == RESULT_OK` and the request code matches. The manage-write-settings screen never returns RESULT_OK, so even after the user grants access the code falls through to the "You don't have permissions to set default notification tone" toast. The result code carries no meaning here. The only trustworthy signal is the grant itself, so on return I check `Settings.System.canWrite(this)` together with the request code. Then `defaultToneType` decides between `setDefaultNotificationTone` and `setDefaultRingtoneTone` as before. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty array, which Android delivers when a request is interrupted, would throw. I guard the success branch with `grantResults.length > 0`, and in the failure toast I treat an empty result like a denial.

The interstitial dismissal listeners currently toast "set_success" unconditionally. Without the grant, the settings screen opens instead, so they should only toast when `canWriteSettings` holds. That field probably needs a check that it is kept current in `applyDefaultTone`.

Tests should pin down several cases. A RESULT_CANCELED return with the grant still refused sets nothing and shows the notification-permission toast. A RESULT_CANCELED return after the grant was given applies the ringtone. An empty `onRequestPermissionsResult` shows the "You do not have permissions to set default tone" message rather than crashing.